The widget's voice-recognition broadcast handling uses a bare 0 as the "no widget id" default and guard value. A comment is needed to explain what it means, so the intent is easy to misread. The check should state plainly that invalid widget ids are ignored, with behaviour unchanged.

In onReceive, for the VOICE_RECOGNIZE action, the code reads the "appWidgetId" extra through BundleUtils.getIntExtra with a default of 0. It calls startVoiceInput only when the value is not 0. The existing comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, which is why a missing extra is ignored. So the logic is right, but it depends on the reader trusting a comment about a magic number. I would rather use the platform constant directly, both as the default and in the comparison. Then the code says what it means and the comment can be shorter. Since AppWidgetManager.INVALID_APPWIDGET_ID is 0, runtime behaviour stays the same. A missing extra or an explicit invalid id still skips startVoiceInput, and the log line still prints the resolved id.

Keeping the literal and only improving the comment would leave the same mismatch risk, so I use the constant in both places. The class extends AppWidgetProvider, so AppWidgetManager is probably already imported, but I still need to check the import. A test should cover three intents: one with no extra, one with the invalid id, and one with a real id. Only the real id should trigger voice input.